The Android SDK does not build. Several managers, including the groups manager, call the JSON list helper in a form that no longer matches how it is declared. The SDK needs to compile again so it can be initialized, connected and used.

In the groups manager, `refresh` and `members` decode their replies by calling `jsonList` as an extension on the reply string. Examples are `groups.jsonList(::PelroNixGroup)` and `members.jsonList(PelroNixUser::fromGroupMemberJson)`. The helper is probably declared as an ordinary function that takes the JSON string and a factory, so these calls no longer resolve. The messages and user-directory managers use the same extension style and fail the same way. I will rewrite each call as `jsonList(json, factory)` and keep the factories unchanged. That keeps group members on the group-member factory and not a plain constructor. `get` already passes `::PelroNixGroup` straight to `read`, so it can stay as it is.

Other compile errors come from the same mismatch. The user directory passes named arguments such as `args` where `read` probably expects `params`, with `decode` for the decoder. The contacts search can return null, so its callback type needs to be nullable. A Robolectric test should then show that the SDK initializes without error, connects, and reports the session's user id in its snapshot.